The questions test that feeds a malformed Question row (a position holding one number) into the questions list only checks that the row is skipped. It never checks that the failure is reported, so a silent swallow would still pass. It also leaves the bad row in the shared database, where it can leak into other tests. The test should confirm the error is reported and clean up after itself.

Right now the test inserts a row for "Nowhere" whose stored position is "21.0", calls getQuestionsList on the MyDatabase singleton, and asserts that the list size still equals loaded and that "Nowhere" is absent. Parsing that position probably splits on a separator and indexes past the end, and the loader probably catches this and prints the stack trace. Nothing pins that reporting down. Because MyDatabase is a singleton, the inserted row also survives the test, so later tests in the same run could see it.

I want to capture System.err around the getQuestionsList call and assert that the captured text contains "ArrayIndexOutOfBoundsException". That fixes the expected failure mode instead of just "something got skipped". Restoring the original stream has to happen in a finally block, so a throwing call can't leave stderr redirected for the rest of the suite. The same finally block deletes the row by its stored question value, so the cleanup runs even if loading blows up. The existing assertions stay: the size equals loaded, "Nowhere" is not found, and Vịnh Hạ Long still maps to Quảng Ninh. I only need assertTrue and the stream imports alongside this.